The search screen no longer fits the rest of the app. It still reads settings, the loading flag and the song list from view model members that have been replaced. It also shows its first-load placeholder through a helper that is gone. Other screens that call the shared dialogs and the search field with an explicit composer have no entry point to reach them, and there is no simple yes/cancel confirmation dialog. Search should work as before: a placeholder on first load only, and recents and genres when nothing matches. The shared song menu, playlist picker, new-playlist dialog, confirmation and search field should be callable from those screens.

Today `UiHelpers` only declares an abstract `select`. `SearchScreen` collects `settingsVm.settings`. Its body decides what to draw by checking `mainVm.loading.value` and `mainVm.distinctSongs`, and on first load it calls `ComposeHelpers.LoadingPlaceholderScreen(count = 8)`. The second branch shows recent searches and genres only when songs, albums and playlists are all empty. That intent, and the rule that a reload keeps earlier songs on screen, is what I want to keep.

The view models now expose `settingsState`, `searchLoading` and `contextSongs`. The new search-results code already reads `mainVm.contextSongs`, `searchAlbums` and `searchPlaylists`. So the screen should read the same members or it falls out of step with what is rendered. I switch the placeholder to `ItemsLazyList(8)`, keep the count of 8, and keep the same condition shape: loading and no songs yet.

Other screens call shared pieces with an explicit composer. They pass `Composer`, a `changed` int and sometimes a `defaults` int, and they look those pieces up as static members on `UiHelpers`. Rewriting every caller would be the larger change. So I give `UiHelpers` a companion with `@JvmStatic` functions that take those arguments and hand on through `composed(composer)` to the real composables:
- the song menu goes to `MusicItemCardContent`
- the playlist picker goes to `PlaylistPickerDialog`
- the new-playlist dialog goes to `CreatePlaylistDialog`
- a confirmation goes to a new `ConfirmDialog`
- the text field goes to the top-level `app.ui.SearchBar`

The names the callers use are unclear. The one called `SearchBar` is really the confirmation, `inputField` is the search field, and `SearchField` is just a `LazyColumn` taking modifier, padding and a `LazyListScope` block. Because callers bind to those names, I keep them and document what each actually does. Inside the companion, the unqualified `SearchBar` would not resolve to the companion member, whose parameters do not fit those arguments, yet `inputField` calls `app.ui.SearchBar` fully qualified. The `changed` and `defaults` values are accepted and ignored. That is fine because `composed` only needs the composer.

I want `ConfirmDialog` to be a plain `AlertDialog`. Its confirm button is red (`0xFFE63946`) and runs `onConfirm` and then `onDismiss`, so callers never have to close it themselves. Cancel only dismisses. Order matters here: a confirm handler that reads state before the dialog is torn down must run first.

There are typing edges. The picker receives `List<*>`, so I cast to `List<MusicPlaylist>` under `@Suppress("UNCHECKED_CAST")`. That is only sound if every caller passes playlists. `onSelect: (Any?) -> Unit` and `onCreate: (Any?) -> Unit` can be passed where `(MusicPlaylist) -> Unit` and `(String) -> Unit` are expected, because function parameters are contravariant. The imports follow the new needs: `composed`, `LazyListScope`, `AlertDialog`, `Composer`, `Color`, `MusicPlaylist`, and `ItemsLazyList` in place of `ComposeHelpers`. I should still check that no other code in this file references `ComposeHelpers` or the old view-model members.

A test should pin down the following:
- the placeholder shows only while `searchLoading` is true and `contextSongs` is empty, and a reload with existing songs keeps them
- recents and genres appear only when songs, albums and playlists are all empty
- in `ConfirmDialog`, tapping the red button calls `onConfirm` before `onDismiss`, and Cancel calls only `onDismiss`
- each companion entry point renders its target composable, including `inputField` reaching the real search field rather than the confirmation